The crop calendar event delegate still imports the old Android Support annotation and AdapterDelegates 3. The project is moving to AndroidX and AdapterDelegates 4, and this file has to build against those libraries like the other list delegates.

This delegate, in the crop_calendar events package, extends AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3 and uses NonNull from android.support.annotation. The other adapter delegates in crop_calendar, home, diagnosis and the npk calculator are moving to androidx.annotation and adapterdelegates4. Once the dependencies change, the old packages will probably stop resolving and this file will not compile. The fix is to point its imports at the new packages: NonNull from androidx.annotation and AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. Unlike several sibling files, this one has no RecyclerView import to move.

I'm not adding a compatibility layer like Jetifier aliases for source imports, because the rest of the codebase is migrating outright. I still need to check that the v4 AbsListItemAdapterDelegate keeps the method signatures this class overrides: isForViewType, onCreateViewHolder and onBindViewHolder, with their List and payload types. I also need to check that CCEventItemsAdapter, which this file imports, is itself migrated. A build plus the existing event list screen showing its items is the check here.